When storing an object through the Hibernate wrapper fails (for example, a realm longer than its column), the error is only printed and the transaction stays open. The caller never learns the store failed, and later stores or queries on the same session can break. Failures should be rolled back and reported to the caller so the wrapper stays usable afterwards.

Right now the store path catches Exception, prints the stack trace, and returns normally. It leaves the transaction begun but neither committed nor rolled back, so the current session is left in a bad state and callers think the write worked. delObject and the query method do no error handling at all. If delete, commit or query iteration throws there, the transaction stays open in the same way.

I'll roll back and rethrow in all three places instead of swallowing, because a caller has to be able to tell that the store failed. The test stores a RadiusUser whose realm is 300 characters, which is probably longer than the column, and expects a RuntimeException. It then stores a normal user and queries, expecting only "[b@corp]". That checks both that the error reaches the caller and that the failed row is gone and the session still works. While I'm in this class I'll also close the properties FileInputStream and print the exception that is now silently ignored there.